The front camera's capture-mirror capability can report that only photos can be mirrored, yet the app treats any such report as meaning video can be mirrored too. Video mirroring should be offered only when the camera says it supports mirroring video, not photos alone.

Today isVideoSupportMirror passes HUAWEI_CAPTURE_MIRROR_SUPPORTED through the generic isSupported helper. That helper probably treats any positive or present value as "supported". But this key is a level, not a flag: 2 means video can be mirrored as well, and 1 means photos only. So a photo-only camera is reported as video-capable. I won't change isSupported itself, because other keys probably rely on its yes/no reading. Instead I'll compare the value directly against the byte 2.

The check must stay null-safe. A null environment, null characteristics or a missing key should all give false, and so should 0 and 1. Calling Byte.valueOf((byte) 2).equals(...) avoids an unboxing NullPointerException when the key is absent. I still need to look at the callers of isVideoSupportMirror, so that photo mirroring keeps its own broader check. A test should pin down that a camera reporting 1 offers no video mirror while 2 does. The front-camera mirror tests need updating alongside this.